The row wrapper type that carries a song and its selected flag is named ReorderableState, but what callers use it for is selection. Counting, tap handling and menus all ask whether a row is selected. That makes the code misleading to read. The type should be renamed to describe what it actually is, everywhere, with no change in behaviour.

In this file the song count content walks `songs` with a list iterator twice. It casts each element to ReorderableState, calls `isSelected()`, and increments `i`. If the increment goes negative, `CollectionUtils.throwCountOverflow()` is called. The name suggests drag-and-drop state, yet every use I can find here and nearby only reads the item or reads or toggles its selection flag. A comment elsewhere even calls the type "another name of" the search suggestion row. So the name is wrong, not the logic.

I'm renaming the type to SelectableRow rather than adding an alias or a subclass, because a second name would keep the confusion going. That means every cast, constructor call and doc comment has to change together. That includes SearchScreens building the wrappers, PlaybackQueueAction, QueuePlayAction, MenuDialogContent, RowItemLambda, LambdaContent and ProxySettingsComposeLambda, plus any other users still to check. The overflow check and the loop stay the same. A test should confirm that the selected count is unchanged for a mixed list.